Three methods on the orderline DAO have names that say the wrong thing. countLinesPending actually counts partners, countLinesPendingFor copies an invoice, and countLinesInVector merges several invoices into the first one. Callers in the JSP pages are misled. Rename them so each name says what the method does.

In InvoiceDAOMysql, countLinesPending runs a count of partner_id rows for a client. countLinesPendingFor just hands off to insertLineSimple with a false flag, which is how an invoice gets copied. countLinesInVector is documented in its Chinese comment as merging the remaining invoices in the vector into the first one and then deleting the merged ones. None of these methods counts pending lines. A JSP calls two of them for the copy and "merge" action types, and that is confusing to read. I'll rename them to countPartners, copyInvoice and mergeInvoices. Signatures and bodies stay the same, so behaviour does not change.

The abstract declarations in the OrderlineDao interface have to change with them. So do the call sites: the JSP that handles copy and merge, and the payable body JSP that uses countLinesPending for its row count. I still need to search the project for any other implementers or callers, and for JSPs that are only compiled at runtime, since those won't fail the build. A test only has to show that each renamed method returns what the old one did.